When choosing which ID to bind, tapping your own account clears the visible checkmarks, but the account picked before stays selected behind the scenes. Confirming afterwards can then act on an entry the user no longer sees as chosen. Tapping your own account should leave nothing chosen.

In the item click handler of ChooseBindIDActivity, every entry in chooseBindIDAdapter's data list has setIsChoose(false) called on it. Then, only when the tapped entry's getUId() differs from the current user's id from JiuJiuLiveApplication, chooseTarget is set to that entry and its flag is toggled. When the user taps their own account, that branch is skipped, so chooseTarget keeps pointing at whatever was picked earlier. The flags show nothing selected, yet the field still holds a choice. Anything that later reads chooseTarget would act on that stale pick.

I'll set chooseTarget to null right after the flag-clearing loop, before the own-account check. That way every tap starts from "nothing chosen," and only a valid tap fills it in again. I could add an else branch that nulls it only for the own-account case. Resetting it up front is simpler and also covers an empty list. I'll widen the comment to say the pick is cleared too.

There is one thing I still need to check. Tapping an already-chosen entry clears its flag in the loop, and the toggle then sets it back to true, so it stays chosen. That looks odd, but I'm leaving it alone here. I also need to confirm that code reading chooseTarget handles null.

A test should pick another account, then tap one's own account, and assert that chooseTarget is null and no flag is set.